In the network parser, several places that copy a whole protobuf sub-message onto a parser object still write to fields with a trailing "_2" suffix: the WAN interface IP info, the global MAC filter flag, a host's info message and the global QoS info. The parser classes now expose these under camelCase names, so the code that parses the WAN, rub-net, online-host and hand-QoS acks needs to write to the current names. That way these replies keep populating the parser objects, and the naming stays consistent across the network layer.

Right now, each of these parse routines reads scalar values into snake_case fields like resp_code and wan_rate_up. Each then also stores a raw protobuf sub-message, or the GEnable value, on the parser. That last step uses names ending in "_2": proto_interface_ip_info_2 on Protocal0605Parser, globel_mac_filter_2 on the rub-net parser, host_info_msg_2 on allRulesHost, and globle_qos_info_2 on the QoS parser. The need is simply that those target fields are now protoInterfaceIpInfo, globelMacFilter, hostInfoMsg and globleQosInfo. The parser code has to assign to the new names or it will not compile against the updated parser classes.

I'm only renaming the assignment targets. The values I read stay the same: getInterfaceIp, getGEnable, getHostInfos and getGlobleQos. I'm keeping the existing misspellings "globel" and "globle" because they match the field names as declared. "Fixing" them here would break the link to the declarations. I'm also not touching the neighbouring snake_case fields such as resp_code, wan_rate_up and supt_dev_mod. Renaming all of those would be a much larger sweep across every consumer, and it isn't needed for this change. The surrounding logging and exception handling stay as they are. Other parts of the same change set touch files such as RequestManager, but those edits aren't needed for this rename.

Other readers of the old "_2" fields, such as UI code that pulls the host info or QoS info off a parser, probably need the same rename. I still need to search the project to confirm none remain. A test should parse a sample ack for each of the four commands, including WAN and hand-QoS. It should check that the renamed fields hold the same sub-message or flag the old fields used to hold.